CommentsSDK looks up AuthManager and LandaZoManager by reaching into Koin's scope registry and taking the root scope directly. That ties the SDK to a Koin internal. Resolve these managers through Koin's ordinary public lookup instead, so the SDK does not depend on how Koin organises its scopes internally.

Today both lazy properties in CommentsSDK resolve their dependency with koinApplication.koin.scopeRegistry.rootScope.get. That goes through the scope registry, which is Koin plumbing rather than the intended lookup API. Koin's own get on the Koin instance resolves from the root scope anyway. So I can call koinApplication.koin.get<AuthManager>() and koinApplication.koin.get<LandaZoManager>() and keep the same behaviour without touching scopeRegistry.

Both properties stay Lazy, so resolution still happens on first use. As the doc comment says, koinApplication must be assigned before anything touches authManager or landaZoManager. That ordering is unchanged. The managers probably need to stay registered as root-level singles in the module definition, and that still needs a look.

A test should pin down that after initialisation both managers resolve, and that repeated access returns the same instance.